Several Robolectric test classes each do their own sign-in setup. They call the fake server's sign-in, write the access token, refresh token, user id (and sometimes a push token) into shared preferences under hard-coded key names, and in some cases use reflection on a private application field to get the repository. This boilerplate is copied and already varies between tests, and it breaks whenever preference keys or app internals change. Tests should get a signed-in session and the repository through one shared, simple entry point.

Today the store activity test's setUp signs in on the shared FakeServer with a fixed phone number and gets a token pair back. It then writes those tokens and the user id "u1" into the "my_evdaza_pref" preferences with string keys, and reads the private "dataManager" field of MvvmApp by reflection to obtain the AppRepository. The barcode, shopping list, discount, campaign and profile-store tests repeat almost the same steps with small differences, for example whether they also store a push token. Every test depends on preference key names and some on a private field, which is fragile and easy to get wrong.

I want one helper that takes the server, performs the sign-in, stores the session, and returns the repository. That is better than a shared base class, because tests like CampaignActivityTest start their own FakeServer instance rather than the shared one, so the helper has to take the server as a parameter. Returning the repository covers both kinds of test: some keep it in a field, and others only chain fetchAndCacheUserProfile().blockingFirst() or ignore it. I still need to check that the helper writes whatever the old variants wrote, including the push token that some tests relied on. I also need to check that it works no matter when the application instance was created.

In this file, setUp keeps granting ACCESS_FINE_LOCATION after sign-in, and the unused Context, MvvmApp and Field imports go away. The existing assertions in these tests check the result. If the helper sets up the session correctly, the store, barcode and shopping list tests should pass as they did before.